Liking or disliking a new image in the result chat does not reach the flux feedback endpoint correctly: the task id and the image end up in the wrong fields. Both reactions should send the change's task id as the request id and upload the image file, so feedback is tied to the right generation.

submitFeedbackWithTargetHint passes its arguments to submitFeedback in the order it received them: phone first, html second, and extraInfo near the end. Its callers use phone for the task id and html for the image file. The argument in the slot that extraInfo fills is probably the one sent as the request id, and the first slot probably carries the image. So the task id and the image both land in the wrong places. I am keeping the wrapper's signature and its existing rules. Bit 0x8 of flags still turns the hashcode into "-1", issue and email still go out empty, and no callback is attached. Only the mapping changes: html goes first, the second slot becomes null, and phone takes extraInfo's slot. That leaves extraInfo unused, which I still need to check against every caller. The KDoc should say what phone and html mean.

In ResultChatActivity, the like and dislike handlers pass the answer's imageUrl. They need imagePath, because an actual file has to be uploaded. The ResultChatTest test should first tap like on the first message, where nothing should be sent. It should then like and dislike the new image, closing the dislike dialog. Finally it should assert that exactly two api/product/flux/feedback records carry the answer's requestId, and that each has img as a multipart Part.